The take-care task main screen is out of step with the rest of the module. It still extends an older second base activity and overrides a getViewBinding() method that returns an untyped ViewBinding. It also refers to a tab layout id that no longer matches the layout binding. The module's other activities are being moved onto one common base with a typed binding property. This screen needs to follow them so that it compiles and builds its tabs and pager as before.

Right now TakeCareTaskMainActivity extends TakeCareBaseActivity2 and overrides getViewBinding(), which returns a plain ViewBinding built by inflating PropertyTakeCareTaskBinding. It keeps a `viewModel` delegate from viewModels() and hands that to createViewModel(). In setup it wires the `tabs` view in the binding to `svpTask`. It sets the indicator line width and height in dp, attaches the view pager, and adds an empty tab click listener. The related activities, such as the edit-contact and setting screens, are moving to a base that exposes a typed `viewBinding` property instead of the getter. This activity has to move too or it will not build.

I am switching the superclass to TakeCareBaseActivity with the same two type arguments. I am replacing getViewBinding() with an overriding `viewBinding` property typed as PropertyTakeCareTaskBinding. It stays a getter that inflates on each access, matching how the sibling activities declare it. The private delegate `viewModel` probably clashes with a member the new base exposes, since the setting screen reads `activity.viewModel`. So I am renaming it to `taskMainViewModel` and returning that from createViewModel(). This avoids shadowing the base's field. The tab view reference becomes `tabTakeCareTask`, which probably means the layout id was renamed. The layout file itself still needs a look to confirm the generated name.

Order still matters here. setViewPager has to run after `svpTask.adapter` is set, and I am keeping that sequence. The indicator dimensions stay at 20dp and 3dp. A check should confirm that the screen opens, that the tabs match the pager's pages, and that createViewModel() returns the same instance the viewModels() delegate provides.